The distance and wind info panels in the scorecard toolbar do not respond to taps. Both call sites hand the panel the model's title text, but the panel's first argument is the action to run on click, so tapping does nothing useful. The same code also fails to build cleanly: the animated enter/exit modifier is built through a scope method that no longer resolves, and the panel helpers are reached through a wrapper that does not match the composables actually in use. The panels should open their details when tapped and keep animating in and out as before.

Today, case 6 of ComposeContentLambda builds the distance panel by calling ButtonComposablesKt.InfoPanel with distanceModel.title as the first argument. It then passes the animated modifier, panelColor and a content lambda wrapping ToolbarContent. The wind panel farther down does the same with InfoPanelWindModel.title. Case 7 draws the scorecard box through ButtonComposablesKt.PanelBox. The enter/exit modifiers, here and in the list loop near the top, come from scope.a(modifier, enter, exit, "animateEnterExit"), which the code treats as returning c0.o_2 directly.

The tap problem comes from the argument order. The first parameter of the info panel composable is the click callback, and a title string sits in that slot. Both models also carry an onClick, so the right value is already there and only needs to replace title at those two call sites. The other positional arguments keep their current values: false, the optional shape, the color, the nulls, 0.0F, the content lambda, composer, the flags 0 or 48, then 6 and 1004 or 996. The only fix here is the callback.

For the modifier, I'll call the scope's named animateEnterExit and convert its result to c0.o_2 through a c0.o_2.of conversion. I won't cast, and I won't keep the short accessor. It matters that the value is still a c0.o_2, because it goes on to r4.o_2.d in the list and to the info panel as its modifier. The enter and exit specs stay as they are. The list item's exit is still exitBase plus the offset slide, and the panel's specs still come from b_2.e and b_2.m with 15. The label stays "animateEnterExit". I also route the panel and box calls to U3.f_2.x and U3.f_2.y, the composables these lambdas actually use. The ButtonComposablesKt wrappers don't line up with them, and pointing one call site at the wrapper and another at the real composable would invite drift.

There are some edge cases to check. The onClick on InfoPanelDistanceModel and InfoPanelWindModel needs to match the parameter type U3.f_2.x expects, probably a no-arg lambda. If either model allows a null callback, I need to know whether the composable accepts that or whether the tap should be disabled instead. c0.o_2.of must exist, or be added alongside this, and must return the modifier unchanged so the animation still attaches. It's also worth checking that nothing else in the project still calls ButtonComposablesKt.InfoPanel with a title first, since the same mistake could be repeated elsewhere.

A test should tap the distance panel and then the wind panel, and confirm the model's onClick fires exactly once each time. It should also check that the panel's visible text still comes from the content lambda and not the first argument. A second check should show the list items and the toolbar panel still animate in and out. The scorecard box in case 7 should keep rendering its content with the surface color.